The comments above the comments-screen tests start with labels like "Job 16", "Job 17", "Job 18", "Job 19" and "Job 20". The numbers point to a numbered list that a reader of the test source does not have, so they add nothing and suggest a reference that cannot be followed. The same labels appear in the other app test classes. I want these labels gone everywhere, so each comment reads on its own as a plain description of the scenario it covers. The tests themselves must not change.

Each test in the comments-screen class has a short comment that says what it checks. Examples are the carousel slide's comment count opening the comments dialog, the "Rapporteer" menu item starting an e-mail chooser, the screen name dialog, paging with "Meer reacties laden", the 20-character limit on a name, a reply, a refused post answered with 401, and commenting switched off in the parental controls. Every one of these comments starts with a "Job N" label, sometimes followed by a qualifier such as "from the start", "paging", "a reply" or "refused". The rest of each sentence already describes the scenario fully. The number is the only part that depends on outside context.

The problem is that this context does not live in the code. A reader sees "Job 17, refused:" and cannot look up what Job 17 is. Several tests also share a number, which makes it look like a grouping that matters when it does not. The same pattern runs through the other test classes, including the article, list, broadcast, deep-link, push and inactivity tests. It includes "Job 23" remarks placed inside test bodies about events reaching the measurement server. I clean all of them up in one pass so the suite reads the same throughout.

I could keep the numbers and add a document that lists the jobs, or swap the numbers for descriptive tags. Both would keep a second source that has to stay in sync with the tests, and the comments already say in plain words what each test covers. So I only drop the label and keep the wording that follows it. Where a qualifier follows the number, that qualifier becomes the opening word, capitalised: "From the start:", "Paging:", "A reply:", "Refused:", "For a child without a screen name:". Where the number is followed directly by the description, the description starts the sentence with a capital letter.

There are a few things to watch. The comments get shorter, so the existing line breaks still fit, and I leave the second lines of each comment alone. I must not touch anything else on these lines or nearby. Test names, assertions and strings such as "Rapporteer", "Kies een schermnaam" and "Meer reacties laden" stay exactly as they are. Once I start editing other test files, a comment that no longer matches its test may come up. In the broadcast test, for example, the wording about which broadcast is opened needs a look. I fix only what is really wrong there and do not reword freely.

This has to happen across the other test files, in both Java and Kotlin. That includes comments inside method bodies, not only those above a method or class. After editing I search the test sources for any remaining "Job " prefix so none are left behind.

No behaviour changes, so there is no new test to write. What I need to confirm is that the suite still compiles and the same tests run and pass as before. I also make sure no comment was left mangled, for example with a dangling comma or a lower-case start where the label used to be.